The navigation drawer on the login screen shows a hard-coded version label, "7.7.6 (635)", and the logout screen does the same. Every release needs a manual edit, and forgetting it makes the label wrong. The label should always match the actual build's version name and code.

Right now LoginActivity2 sets binding.menuBinding.versionNumber.text to the literal "7.7.6 (635)". LogoutActivity does the same with its menuBinding. That string has to be bumped by hand on each release, and it drifts from what the build actually ships. The build already produces the version name and code in the generated BuildConfig for the no.kamikazemedia.android.ssf package. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at compile time is simpler than asking PackageManager for package info at runtime, and it cannot fail. I'll keep the "name (code)" format so the label looks the same to users.

Both activities need the import and the same template. Other places that hard-code the version probably exist and still need a look. The click listener on versionNumber stays as it is. A test should check that the drawer label equals the BuildConfig values joined in that format. It should not check for a literal string.